Several integer read and write helpers on the packet buffer have names that contradict what they actually do. The one called as if it were little-endian reads big-endian, the "medium" writer writes a full little-endian int, the "reversed int" writer emits three big-endian bytes, and the "signed medium" writer emits four big-endian bytes. Anyone reading the request code, the header parsing or the cipher has to consult comments to know the wire layout, and mismatched pairs are easy to introduce. The helpers should be named for their real width and byte order, with every caller and test updated and wire behaviour left unchanged.

In the request loop, each outgoing request is four bytes. The first byte is 1 for urgent or 0 for normal, and it is followed by the entity key, which goes through `writeIntReversed`. That method writes three big-endian bytes, so it is really a medium. Response headers take their length from `readIntLE((byte) 122)`, which is big-endian despite the name. The length is then copied into the new buffer with `writeMediumSigned`, which writes four big-endian bytes. The table request reads the same way. So this file already uses a big-endian int and a big-endian medium throughout; the names just say otherwise. I want to rename each method after what it does. `writeMediumSigned` becomes `writeIntBigEndian`. `writeIntReversed` becomes `writeMedium`. The old `writeMedium` is little-endian, so it becomes `writeIntLE`. `readIntLE(byte)` becomes `readInt`, and the little-endian `readInt(int)` becomes `readIntLE`. Method bodies stay as they are. Only the names and the comments that refer to them change.

The danger is that the renames swap names that already exist. `writeMedium(byte, int)` has the same signature before and after, so a caller I miss still compiles but writes three big-endian bytes instead of a little-endian int. Likewise, a leftover `readIntLE((byte) 122)` widens to the int overload and silently reads little-endian. The compiler will not catch either case. I have to go through every call site in the project: the cipher loop, the checksum writer, `SceneLoader`, `LabelSet`, `Dispatcher`'s `putId` and `putMedium`, and the tests. Each one must end up on the method with the same bytes it used before.

The buffer round-trip test should pair each writer with its intended reader under the new names. That means `writeIntBigEndian` with `readInt`, `writeIntLE` with `readIntLE`, and `writeMedium` with `readMedium`. The login test should keep decoding the version, the checksums and the seeds with the big-endian reader.